In the recent games horizontal list, recycled items sometimes show the wrong background image, because a slow image load for an earlier game lands after the row is reused. Middle items can also keep left or right margins meant for the first or last item. Each item should show its own background and correct spacing while scrolling.

Right now the background ImageView is tagged with the game icon URL, and a load starts only when the tag differs. The callback then calls showBitmap on ivBg without checking anything. When a holder is recycled and bound to another game, the tag changes and a new load starts, but the old load may still finish later and overwrite the image with the previous game's bitmap. I'll make the callback compare item.getGame_icon() with ivBg.getTag() and draw only on a match. That reuses the existing tag mechanism, so no per-view request tracking or cancellation is needed. getGame_icon() is already assumed non-null, per the comment.

The margin code sets margins only for the first position and for getData().size() - 1. A holder that was first or last and is rebound to a middle position keeps its old margin. Adding an else branch that resets margins to zero covers this. A test should scroll quickly across items with slow image loads and confirm no stale backgrounds, and should check that middle items have zero margins after recycling.